The player screen tests only check that the title text is set and that playback has started. They never check that the title and the play/stop control actually appear on screen. A layout that collapses these views or pushes them off the window would still pass. The tests should confirm that a user can see both.

Today the tests for the mixing player and the sleep player check `txt_title` by its text and check progress by visibility. Neither check proves the view is laid out where a user can see it. A zero-height view, or one placed outside the root view's bounds, still passes. I want one shared helper in TestHost that both player tests can call on `txt_title` and `img_play_stop`, instead of each test repeating the geometry. Comparing visibility constants alone would miss the failures I care about.

The helper reads the view's position with getLocationInWindow and compares it against getRootView's size. It requires a height above zero, a non-negative x and y, and the right and bottom edges to stay within the window's width and height. A width of zero is not rejected on its own, which is acceptable for a title. The check only makes sense after layout, which setup() and the idle wait probably provide. A good test asserts the check on a working screen, and the check should fail when a control is hidden or pushed out of the window.